The activity screens cast the results of their view lookups, and the selected list row is cast to String even though toString() already returns one. These casts are noise and draw redundant-cast warnings. Remove them across the activities without changing any behaviour.

In onCreate, AdvancedConceptsActivity assigns listView and mAdView by casting findViewById(R.id.list_item) to ListView and findViewById(R.id.adView) to AdView. These casts are probably unneeded. findViewById is probably generic, so the compiler infers the type from the assignment target. Some of these activities already assign without a cast, for example the adView in OrganicChemistryActivity. The click handler also wraps listView.getItemAtPosition(position).toString() in a String cast, which does nothing because toString() already returns a String.

I am dropping the casts rather than suppressing the warnings, because they add nothing. I am not changing the other code, such as the equals chain on selected, since the goal is cleanup only. The same edit goes into every activity that shares activity_general_concepts. In HeatTransferActivity I am also rewording the comment that mentions "the casts", since those casts go away. Null behaviour for missing ids stays the same. A build with no cast warnings, plus a quick check that tapping a row still opens the mapped page, is enough to pin this down.